The logging flag on CCConfigBase is reached in several inconsistent ways: through the singleton instance, as a static call, or as isLoggingActive() from Java. I want one accessor that Kotlin and Java callers share, with unchanged layout behaviour.

In this modal container, the close icon is chosen by calling CCConfigBase.instance.isLoggingEnabled(). With logging on it uses bindings.iconImage; otherwise it uses bindings.headerBinding?.icon. Elsewhere, Kotlin code such as Banner and ScaLoginTanModalFragment calls CCConfigBase.isLoggingEnabled() as a function, and many Java dialogs call CCConfigBase.isLoggingActive(). Three spellings of one flag invite drift. I plan to expose it once as a static property. Kotlin then reads CCConfigBase.isLoggingEnabled with no instance hop or parentheses, and Java sees the getter isLoggingEnabled(). That means every Java isLoggingActive() caller needs updating too, and any remaining callers still need a look.

While I'm here, I'm also renaming the child factory ExpandedModalContentFragment.create(arguments) to newInstance. This matches the newInstance convention other fragments such as CBAccountPerformanceFragment follow. Arguments may be null and must still pass through untouched. A test should pin down two things: the icon source for each flag value, and that the expanded content fragment receives the container's arguments.